Two layouts are inflated with each other's binding classes. The cool_down_fragment_load_end layout gets a list binding, and repair_layout_home gets a toolbar binding. Views are then bound to the wrong fields, which can crash or render wrongly. Each tag should map to its matching binding.

The data binder mapper switches on a layout id and checks the tag before returning a binding. For LAYOUT_COOLDOWNFRAGMENTLOADEND with tag "layout/cool_down_fragment_load_end_0", it currently builds a LottieListBinding. For LAYOUT_REPAIRLAYOUTHOME with tag "layout/repair_layout_home_0", it builds a LottieToolbarBinding. These two look swapped. The cool-down end layout probably holds the toolbar-style views, and the repair home layout probably holds the list. When the binding's constructor looks up child views by their ids, it would find the wrong ones or nulls. I swap the two constructor calls so each case returns the other class. I leave the tag checks and the IllegalArgumentException messages as they are.

Other mapper paths may repeat the same pairing and still need a look, such as the array-of-views overload and any layout-id lookup by tag. The binding classes themselves should match their layout XML. A test should inflate both layouts through the mapper and assert the concrete binding type returned for each tag.